The About screen's click wiring relies on a generically named handler type, ClickHandler, from the unnamed package. From that name nobody can tell which screen it serves or what its byte argument selects, and it sits apart from the app's own code. The About screen's rate, feedback, share, today-weather and calculator rows should dispatch through a clearly named listener that lives under the app's callback package. Each row should keep exactly the behavior it has today.

Right now the binding class looks up mTvVersion and the five rows (viewRate, viewFeedback, viewShare, viewTodayWeather, viewCalc). It gives each row a new ClickHandler(target, byte), with bytes 0 through 4 in that order. The handler presumably switches on that byte and calls onClickRate, onClickFeedback and the others on the AboutActivity target. The problem is the name and location, not the logic. "ClickHandler" in the unnamed package says nothing about its role, and it probably sits next to other opaque types such as Logger2.

I'll move the dispatching listener into app.zenrodor.callback and call it AboutClickListener, so its purpose is plain at the call site. I'm keeping the constructor shape, target plus byte, rather than splitting it into five lambdas or separate classes. That keeps the change mechanical and leaves the byte-to-method mapping exactly as it is. The class doc comment needs the same rename, and the Logger2 import stays untouched.

Other places need a look. I have to check whether anything else in the project still uses ClickHandler, since other activities may share it with their own byte codes. If so, either it stays for them or they need their own listener. The new class itself must reproduce the mapping faithfully, including whatever it does with an unknown byte. A test should click each of the five rows and assert that the matching AboutActivity method fires: 0 for rate, 1 for feedback, 2 for share, 3 for today weather, 4 for calc.